Several branches of DispatchTask reach their network service through a property named `api` on the repository: the favourite data and favourite list repositories, AppConfig, SessionState, FeedRepository and MustReadRepository. Those repositories expose their service under `replyItems`, so these branches no longer line up with them. Operations 6, 7, 10, 11, 13, 14, 18 and 23 should go through the repositories' current service property and behave as before. The same request goes out with the same argument, and the same callback gets the same index, so favourites, content lists, video details, feed interactions and must-read calls keep working.

DispatchTask switches on an operation number. Each branch casts the repository and the argument, then calls a service method through `repository.api` and enqueues the result with a callback built from the emitter. Operations 6 and 7 use FavouriteDataCallback with 0 and 1. Operations 10 and 11 use FavouriteListCallback with 1 and 0. Operation 13 uses CallbackHandler with 3, 14 uses ResponseCallback with 0, 18 uses EmitterCallback with 9, and 23 uses ApiCallbackDispatcher with 2. The trouble is the accessor. These repository types expose the service as `replyItems`, so `api` no longer points at anything valid for them. The name `replyItems` is unclear for a service handle, but it is what the repositories offer, so I follow it here.

The smallest correct fix is to change the receiver in those branches from `api` to `replyItems` and leave the rest of each call alone: the method name, the argument cast, the callback type and its index. I could instead add an `api` alias on each repository that forwards to `replyItems`. That would put a second name for the same thing across six classes, so I won't. Other branches, such as 8, 12, 15, 19 and 24, are not part of this. They probably reach their services differently, but I still need to check that none of them also uses an `api` that is now stale.

Null handling stays as it is. Most of these branches use safe calls on both the property and the returned call, so a null service quietly skips the request. Branch 18 on FeedRepository dereferences both directly. The comment above it describes that, so I update its wording to name `replyItems` and leave the behaviour itself outside this task. I also need to make sure `replyItems` has the same type on every one of these repositories and that the methods `getFavriouteData_firstTime`, `updateFavrioute`, `getUserAllContentsListApi`, `getVideoFileDetails`, `interactWithFeed` and `mustRead` exist on it with matching parameter types. Otherwise the rename only moves the compile error somewhere else.

A test should run each affected operation number with a fake repository whose `replyItems` service records calls. It should check three things: the right method is invoked with the given argument, the returned call is enqueued, and the callback has the expected type and index. Examples are FavouriteListCallback with 1 for operation 10 and ApiCallbackDispatcher with 2 for operation 23. For the safe-call branches, a null `replyItems` should result in no request and no exception.